The order closed status button's text lambda depends on the unclear `na.Intrinsics` and `na.Lambda` helpers, and its null check is an opaque `Intrinsics.h` call. It should use the standard Kotlin runtime helpers, as the other Compose lambdas in the app are moving to, so it reads plainly and behaves consistently.

Right now `OrderClosedStatusSingletons` imports `Intrinsics` and `Lambda` from a package named `na`. The `invoke(RowScope Button, Composer, int changed)` method guards its receiver with `Intrinsics.h(Button, "$this$Button")`. That name says nothing about what the call does. Other files in this same pass, such as `ReviewOrderButtonLambda`, `BadgeCountText` and `HomeScreenErrorView`, are switching from the `na` helpers to `kotlin.jvm.internal`. This file should follow so all of them share one runtime.

The fix is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` with the same "$this$Button" message. I would rather keep the imports than write fully qualified names, which is how the badge files do it, because the short `Lambda` and `Intrinsics` names are already used throughout this file. The rest of the method stays as it is, including the skip test `(changed & 81) == 16 && composer.getSkipping()`. I still need to check whether any other `na` calls remain elsewhere in the file. A test should pin down that a null receiver still fails before anything is drawn, and that the skip path is unchanged.